The task scripts share helpers, but each script reaches them under a different name. The bank check that opens restocking is called `containsAnyMissing`, yet the callers treat a true result as "everything is present". The session progress counter and its Discord report go by `updateCount`/`sendUpdate` in one script, `progress`/`update` in another and `rounds`/`record` in a third. The default restock price comes from several different constants. I want each shared concept to have one accurately named entry point that every script uses. Behaviour should stay the same, so the scripts are easier to read and to keep in step.

In this task the bank branch calls `BotActions.containsAnyMissing` with the eleven required item IDs in two places. In both places a false result makes it call `buildDepositList()`, print a message and set `finished`. So the helper actually answers "does the bank hold all of these?", and the name says the opposite. That inversion makes every `!` around it look like a bug. I'm renaming the call to `bankContainsAll` here and in the other scripts that use it: XMarksScript, BankFishingTask, RecipeForDisasterCooker and probably more. The argument lists and the negations stay exactly as they are, because the meaning doesn't change, only the name. I prefer this to flipping the helper's return value to match the old name. A flip would mean inverting every condition at every call site, and one missed site would silently change restock behaviour.

The session reporting block has the same problem. When `stage < objectConstants[1]`, this file bumps `Session.updateCount`, calls `Session.sendUpdate(discordId)`, advances `stage`, resets the counter to `objectConstants[0]` and clears `sessionReset`. Other scripts do the same sequence through differently named members. I'm pointing all of them at one `Session.counter` and one `Session.report`. The sequence itself doesn't change: increment, report, reset. Session needs to expose exactly those members, and the old aliases can go once nothing references them. I still need to check that no remaining caller uses the old names.

The restock price is the third inconsistency. When the bank lacks `objectConstants[27]`, `buildDepositList` queues an `IntTriple` whose price is `Prices.itemPrice`. Sibling scripts use `Prices.restockPrice` or `IntConstants.restockPrice` in the same position. I'm switching all of them to `IntConstants.valueF`. I have to confirm that this value matches what each old constant held. Otherwise the default purchase price for that filler item changes without anyone noticing. The other `IntTriple` entries in `buildDepositList` keep their explicit quantities.

Testing should pin down a few things. First, with a bank stub that holds every required ID, `bankContainsAll` returns true, and the task goes on to withdraw instead of building a deposit list. Second, with any one ID missing, the deposit list is built and `finished` is set. Third, the session block increments the counter, reports once per discordId, and leaves the counter back at zero. Finally, the queued price for the missing item equals the single shared constant. Since this is mostly a rename, a full compile across every script is the main guard against a stale reference.